The menu screen's level panel code, and the shop dialog's row layout code, declare their layout-cell locals with a fully qualified type, com.badlogic.gdx.scenes.scene2d.ui.d, whose meaning is unclear and which probably does not match the scene2d API the project builds against. Those locals should use the library's ordinary Cell type so the layout code reads clearly and lines up with the rest of the scene2d usage. How the panels lay out must not change.

In MainMenuScreen, the level panel code adds five actors to levelTable through K0: panelBottomLabel, spacer, progressBar, spacer again, then panelTopLabel. Each result is held in a local of type com.badlogic.gdx.scenes.scene2d.ui.d and then sized with p and i, using cellHeight, rowTopBottomPadding or pageHeight. What that `d` type is remains unclear. The library's own type for a table cell is Cell in the same package. So these declarations are probably why the code is hard to read, and maybe why it fails to build. ShopDialog has the same pattern for its row cells.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Cell and declare cell, row, row2, row3 and row4 as Cell. The calls on them and their arguments stay exactly as they are. One alternative is to drop the locals and chain the calls. Another is to keep a fully qualified name, just a different one. Both are worse. The locals match the layout comment that lists the sequence, and an import fits the other scene2d imports already in the file. I use the raw type, as the other files do, and skip adding a generic argument, so I'm not guessing at the actor type.

Other files have the same declarations, including ShopDialog and probably more, and they need the same treatment so the project is consistent. I should check that K0's return type really is Cell, and that p and i are methods on it. No behaviour should change. A check only needs to confirm that the project builds and that the level panel shows the same cell sizes as before.